Tapping a radar tile on the map fails whenever the map view doesn't start at the top-left of the screen. For example, it fails when a toolbar or status bar sits above the map. The tap is matched against the wrong position. Tile taps should register wherever the map view is laid out.

In MapTouchInterceptor, the intercept check and the lift-up check both test the tile bounds against event.getRawX() and event.getRawY(). Raw coordinates are relative to the whole screen. The bounds from computeTileBounds come from the map's Projection, so they are probably in the map view's own coordinate space. When the view is offset from the screen origin, the two spaces differ by that offset. A tap then misses its tile or lands on a neighbouring one, and the lift-up check can wrongly cancel the tap. The comment "raw screen coordinates" states this wrong assumption. The fix is to use getX() and getY() in both places and correct the comment. The alternative is to subtract the view's screen location from the raw values, but that needs the view's position and is more fragile.

Both checks must change together. If only one changed, the down and up events would be compared in different spaces. The test should obtain events at raw positions offset by 200 px and then call offsetLocation back. That makes raw and local coordinates differ, so the test catches a regression to raw coordinates. It should assert that onIntercept returns true and that the centre tile then loads.